The object details property page throws a NullPointerException when OK or Restore Defaults is pressed and its details contents were never set up. In that case it should save or do nothing gracefully, not crash the properties dialog.

Right now performOk calls objectDetailsContents.handleCodePage() unconditionally, and performDefaults calls objectDetailsContents.isEncodingGroupDisplayed() unconditionally. The field is probably only assigned when the page's contents get created, and that may not happen for some objects or if the page is never shown before the dialog closes. When it is null, both buttons hit a NullPointerException. I'll guard both methods. In performOk, a null field should skip the code-page handling and fall through to super.performOk(), so the dialog still saves the other pages. In performDefaults, a null field simply means there is no encoding group to reset.

I'm adding a null check inside the existing expressions rather than creating empty contents eagerly, because an eager instance could show or validate an encoding group that doesn't apply. Operator precedence matters in performOk: the || check has to be the ternary's condition. A test should press OK and Restore Defaults with the contents unset and expect no exception, with OK returning super's result. The normal path should be unchanged: a false from handleCodePage still keeps the dialog open.